Every suspend call in FaceVerifier turns a coroutine cancellation into an empty-string result instead of letting it propagate. Callers therefore carry on after their scope has been cancelled and handle "" as if the call had merely failed. Cancellation should reach callers as a normal cancellation, while the network-error toast should still appear only for real failures.

There are five suspend functions in FaceVerifier, and each one catches Exception, prints the stack trace, shows the error_network_tips toast unless the exception is a CancellationException, and then returns "". The only thing cancellation changes is whether the toast appears, and a comment in one of the handlers says so outright: callers never see it rethrown. This swallowing breaks structured concurrency. A cancelled caller gets back a normal value and keeps running code it should not, such as updating UI or starting follow-up work with an empty result.

The fix is small. In each catch block, after the existing toast guard, I rethrow the exception when it is a CancellationException. This keeps the stack-trace logging and the toast skip exactly as they are. I could split it into a separate catch clause for CancellationException, but that would duplicate work across all five handlers. Adding one line next to the check that is already there is the least disruptive option. The misleading comment needs updating too.

A test should cancel a coroutine during each call and assert that it throws CancellationException rather than returning "". It should also check that no toast is shown on cancellation, and that an ordinary exception still shows the toast and returns "".